In ContestsStoreActivity the code is harder to read than it needs to be. The refresh loop uses a one-letter variable, and the tab indicator height goes through a throwaway local `x`. The aim is a small readability cleanup that leaves behaviour exactly as it is. It should match the same cleanup being applied to the sibling activities.

In the fragment adapter, `refreshFragments` loops over `fragments` with a variable called `b` and calls `setupListView()` on each. When the tab layout is set up, the code computes `float x = 3 * scale` from `metrics.density`, then passes `(int) (x)` to `setSelectedTabIndicatorHeight`. Neither name tells the reader anything. I'll rename the loop variable to `fragment` and pass `(int) (3 * scale)` straight in. RewardsChallengesActivity gets the identical treatment, and RewardsLevelStatusActivity gets matching cleanups, so the activities stay consistent.

The risk to check is whether behaviour is preserved. Inlining keeps the float multiplication and the truncating cast in the same order, so the result is unchanged. That includes the case the existing comment describes, where density 2.625 gives 7.875 and the cast truncates it to 7. I'm keeping that comment because it still describes the code accurately. The loop rename is purely lexical. No test is needed beyond confirming the build compiles, though a check that the indicator height at a fractional density still truncates would pin the behaviour down.